The glasses request handler no longer matches the connection limiter it uses. It still calls the limiter's older methods for admitting calls and file downloads, so the handler is out of step with the limiter's current API. Every route should go through the limiter's current admission methods. Busy requests should still get the same 503 "busy" responses, and the call, say, open and preview-file routes should all stay capped.

Every guarded route in GlassesManager asks connectionLimiter for a slot before doing any work. The preview route uses acquireFile(exchange) once history.lookup(previewId) finds an entry. The authorized call route uses acquireCall(exchange, request.isWebSocket()). The say, open and final device routes use acquireCall(exchange, false). When the limiter refuses, each route sends a 503 with code "busy" and returns. The limiter class now exposes tryAcquire(exchange, isWebSocket) and promoteToCarried(exchange) in place of those two methods, so the handler has to follow.

I'm pointing each call site at the matching current method rather than adding old-named wrappers back on the limiter. Wrappers would keep two names for one operation and hide which one the limiter really means. The call sites keep their arguments, including the websocket flag on the call route and the hard-coded false on the others. The 503 messages and the early returns stay exactly as they are. The one I need to read closely is promoteToCarried. The name suggests it moves an exchange's existing slot into a carried or file category, not a straight acquire. So I still need to check how it behaves when this exchange holds no slot yet, and whether a refusal leaves any counter changed before the preview route returns.

A test should saturate the limiter and confirm that each route answers 503 "busy" with its current message. It should show the websocket flag reaching the limiter on the call route. It should also confirm that a rejected preview promotion leaves the limiter's counts balanced, so later requests can still get in.